The preference helpers in this PreferenceUtils class have odd numbered names such as getString5, getInt2, putString3 and putInt3. Callers must remember which number goes with which method, and the names read as noise. They should be named plainly, getString, getInt, putString and putInt, without changing what any of them does.

Today each helper takes a Context and a key. A null context or an empty key returns the default, or skips the write. Otherwise it goes to PreferenceManager.getDefaultSharedPreferences, and the writes use apply(). The trailing digits in getString5, getInt2, putString3 and putInt3 carry no meaning I can tell. Their purpose is unclear, and they only make the API harder to use. I'll rename them to the plain forms and leave the bodies alone. The class doc already describes the null and empty behaviour generically, so it needs no edit. The getBoolean-style method in between already reads fine.

The bare names (getString, getInt, putString, putInt) stay distinct from each other, so they don't collide inside the class. The other PreferenceUtils, which takes only a key, is getting the same cleanup (getString3 becomes getString, putString2 becomes putString). That keeps the two consistent. Every caller of the numbered names has to be updated in the same change, so I need to search the project for them. A test should pin down that getString and getInt return the default for a null context or empty key, and that a putString or putInt value reads back.